On the group presence screen, two things go wrong. If the group list has not been loaded when the screen sets up, the screen crashes with a NullPointerException instead of closing cleanly. Also, the member list is now an expandable list. Long-pressing a member and choosing the context action either fails or acts on the wrong row, because the pressed position is not read correctly for grouped rows. The screen should survive a missing group list the same way it handles other missing data, and context actions should apply to the member the user actually pressed.

In setup, once groupMembers is non-null, the code casts listener.getList(1) to GroupList and calls getEntryByGid on it directly. A missing list therefore throws there. The nearby comment says only that a missing list throws NullPointerException right there. So the smallest fix is to keep the cast result in a local, check it, and leave groupEntry null when the list is absent. That reuses the existing exit path rather than adding a second one. I still need to confirm that the termination logic below really does cover a null groupEntry in the branch where groupMembers is non-null.

In onContextItemSelected, the menu info is cast to AdapterView.AdapterContextMenuInfo and info.position is used. An ExpandableListView supplies ExpandableListContextMenuInfo instead, which carries a packedPosition, not a flat position. So I cast to that type and turn the packed position into a flat position with listView.getFlatListPosition. That flat position then feeds both the log line and the getItemOfClass lookup against listView.getAdapter(), so the item is looked up by the index in the flattened list. Converting once and using the same value in both places keeps them consistent. This assumes listView is typed as ExpandableListView, which needs checking.

Edge cases: info is still dereferenced without a null check, and a long-press on a group header flattens to a header row. In that case getItemOfClass should return null, leaving s null so actionFailed is shown. I also need to look at whether other context-menu handlers in this fragment still cast to the old info type. Tests should pin down two things. First, setup with a null getList(1) ends the screen without an exception. Second, long-pressing a child row in the second group runs action 14 on that exact member, and a header row leads to actionFailed.